Two settings paths misbehave. In a puzzle's details, editing the Name field accepts only 12 characters, although the Name field in Preferences allows 16, so a longer name set there may not be editable in the details. Separately, when the preferences store cannot be opened, saving Preferences should still apply the new settings for the session and return to the puzzle list, and Preferences should still open and leave with Back. Settings changes should never strand the user on a screen or lose what they typed.

In the details list, choosing the Name entry builds a TextBox with a maximum size of 12. The comment there notes that TextBox throws IllegalArgumentException when its initial text is longer than the maximum. The Name field in Preferences allows 16 characters, so a name that fits Preferences may not fit the details box. The fix is to size the details Name box at 16 and update the comment to name Preferences as the source of that limit, rather than truncating the text before showing it. I pin this in the details test by saving "Roberta Jansens", which is longer than 12. The test then checks both the list entry at index 3 and the stored notes.

For preferences, I make the Prefs record store unopenable by deleting its file under the emulator's home directory and putting a directory in its place. The test sets the width field to "400" and presses Save. It expects to land back on the puzzle list with GameSettings.getWidthText() returning "400". That means the save path has to update the in-memory settings even when writing fails. It also has to catch the storage error instead of letting it escape and leave the user on the Preferences screen. Reopening Preferences and pressing Back must also reach the list, which covers the load path failing. The finally block deletes the directory so the later canvas steps and other tests see a normal store.

Other classes need a look too. DetailsList's constructor now declares IOException, so its callers must handle that. The preferences screen's load and save code probably needs the same defensive handling.